The message classes in api.messages2 still use the old support-library names. Imports point at the formatting, printing and proto packages, and the overrides are named hasRequiredFields and appendFields. Those packages and method names have been reorganised, so these classes no longer compile. They need to follow the library's current layout and method names without changing what any message does.

Right now AutocompleteResponse imports PrintOptions from formatting, FieldPrinter from printing, and FieldInfo, MapNode and Reader from proto. It overrides hasRequiredFields, which always returns true, and appendFields, which calls super.appendFields on ResponseBase. The library now keeps PrintOptions in printing, FieldPrinter in format, and the message types in protocol. The methods are now isInitialized and describeTo, so the @Override on each of those two methods here fails to compile.

The fix is a mechanical rename and nothing else. Each body stays as it is: isInitialized keeps returning true, and describeTo keeps the ", " separator after the base fields. The super call has to become super.describeTo, so ResponseBase must probably be renamed as well; I still need to check that. The same rename goes across every class in the package, including the ones whose result depends on a field, such as AutocompleteRequest with input != null. Tests should confirm the package compiles. They should also check that isInitialized and the describeTo output match the old results.